The glass kit's animated toggle accepts an animatable of any vector type, which does not match the shared float animation helpers the kit now relies on. Every caller already uses a plain one-dimensional float animatable, so the toggle should say so and work with those helpers.

AnimatedToggleLambda is a suspend (CoroutineScope) -> Unit. It holds an `Animatable<Float, *>`, and the secondary constructor takes one too. The secondary constructor puts `mirrored` before `animatable` and sets `tag` to 0. The kit's new settle and tween helpers take `Animatable<Float, AnimationVector1D>`. A star-projected animatable cannot be passed to them without an unchecked cast. I could loosen the helpers to accept a star projection, or cast inside `invoke`. Neither is good. The cast hides a real type contract, and a float `Animatable(0f)` already is `Animatable<Float, AnimationVector1D>`. Naming the concrete vector type is honest and costs existing callers nothing.

Both constructors need the narrowed parameter type, plus the `AnimationVector1D` import. The argument order of the secondary constructor and the default tag stay as they are.

Call sites that build the toggle probably need a quick check. Any that hand over an animatable typed through a generic or star-projected reference will now fail to compile and need their declared type tightened.

Behaviour should not change. A test should pin down that toggling active and inactive still drives the animatable to the same end values. It should also confirm that the mirrored flag is still respected through both constructors.